In the Starbloom felling search, the deque that drives the log search is named `stack`, but it is used as a FIFO queue (add to the tail, poll from the head). The misleading name makes the traversal order harder to understand. It should read as what it is, with behaviour unchanged.

The search in StarbloomFelling marks `base` as seen and seeds an ArrayDeque with it. It loops while the deque is non-empty and `found` holds fewer than `tier.maxLogs() - 1` entries. It takes the next position with `poll()` and appends new neighbours with `add()`. `poll()` takes from the head and `add()` appends to the tail, so this is a breadth-first walk. Calling it `stack` suggests depth-first order, which is wrong and could lead someone to "fix" it into push/pop.

I am only renaming it to `queue`. I am not switching to `push`/`pop`, because that would change which logs are collected when the cap cuts the search short. The seen set, the labelled break on the cap, and the neighbour loops stay as they are. This matches the naming cleanups in StarbloomMining and StarbloomSpear. A test, if any, should confirm the collected logs and their order are identical for a tree larger than the cap.